The media picker fails when it is opened without a full setup. If the caller never sets a theme or an image preview adapter, the picker's screens get theme id 0 and a null preview adapter. That means an unthemed screen, or a crash when a preview is loaded. The picker should work out of the box, with the app's theme and image loading by default.

Right now `SelectionSpec` leaves `themeId` at the int default of 0 and `imagePreviewPluginAdapter` at null until a caller assigns them. Every screen that shares this singleton spec trusts those fields. A pick that skips that configuration therefore either themes an activity with an invalid id or dereferences a null adapter when it loads preview content. I could add null checks and fallbacks at each screen that reads the spec, or make every caller configure it. Both spread the fix around and are easy to miss. Giving the fields sensible initial values puts the default in one place. The defaults are `R.style.AppTheme` and an adapter that delegates `loadContentInto` to `GlideImageLoader.loadImage` and `loadContent` to `loadImageTarget`. Callers can still override either field as before.

One edge case needs a look. If the spec has a reset or clean-instance path that assigns 0 or null to these fields, it would wipe out the new defaults. That path probably has to restore them as well. The file also needs the app's `R` class and `GlideImageLoader` imported, and `Context`, `ImageView`, `Uri`, `Target` and `Drawable` must be resolvable. A test should check that a freshly obtained spec carries `AppTheme` and a non-null adapter. It should also check that both adapter methods hand their width, height, view, uri and target through to the Glide loader unchanged.